The composable in ParkingRentComposablesKt that the parking rent screen calls is named showParkingPicker, but it renders an overview rather than a picker. It should carry a name that says what it does, and every call site should follow, so readers are not misled.

ScreenContent's default branch recovers the updated changed flags with j2.s.L(this.$$default | 1). It then calls ParkingRentComposablesKt.showParkingPicker, passing the HomeParkingState, the tab Integer, the nav controller, the two action fields, $content and $viewModel cast to ni.a_2, the two result callbacks, the composer and the flags. The name "picker" misdescribes what the function shows, so I am renaming it to showParkingOverview. This call site has to move with it, and so does the comment above the call that says argument order follows that function's parameters.

This is purely a rename. The argument list, the casts and the flag handling stay exactly as they are, and I am not reordering parameters to match the field names, since the comment explicitly relies on the current order. Every other caller of the old name across the project still needs a look so the build does not break. A test is hardly needed beyond compiling and checking that the screen still renders the same content.